ShopIndexBean is declared Serializable, but serializing a populated instance fails. As soon as the data section holds any promotion, new, hot, commend, message, coupon or ad content entries, writing the object throws because the nested item types cannot be serialized. Only an empty or absent response gets through. I need a fully populated shop index response to serialize and deserialize intact, with every list and ad entry preserved, so the whole response can be handed on or stored as a single object.

The outer ShopIndexBean already implements Serializable, but its nested static classes do not. That covers DataBean, the four product beans (PromotionListBean, NewListBean, HotListBean, CommendListBean), MsgListBean, CouponListBean, DataBean.AdContentListBean and the deeply nested AdContentBean. Java serialization walks the whole object graph, so the outer marker does nothing once a DataBean is reachable. Serializing a ShopIndexBean with a non-null data field therefore fails with NotSerializableException, and so does any item inside its lists. The only payloads that survive are those where the data is null.

The simplest fix is to mark each nested class Serializable. The outer class already uses that mechanism, and the beans are plain fields with getters and setters and no custom construction, so default serialization fits. I could instead switch to Parcelable or write a custom serializer. That would mean hand-written code in each of the four near-identical product beans, and the comments already warn that those classes must be kept in step. Marking them is far less to maintain. I'm not adding a serialVersionUID here. The outer class's declaration is not in the part I'm changing, so I'll match whatever convention it follows.

There are some edge cases. MsgListBean and CouponListBean declare several fields as Object, such as Author, ClassName, Editor, Image, CType, CouponType, GetTime, Ids and ShopName. Serialization only succeeds if whatever the JSON parser puts there at runtime is itself serializable. Null, strings and boxed numbers are fine, but a parser-specific tree node might not be, so I should check what actually ends up in those fields. Null lists and empty lists should both round-trip unchanged, which keeps the documented difference between an absent section and an empty one. I also need to confirm that the enclosing ad classes along the path to AdContentBean, meaning AdListBean and AdListBean.AdContentListBean, are Serializable as well. If any class on that path is not, the ad list still breaks serialization.

A test should build a ShopIndexBean with every list populated, including ad content with a nested adContentBean, write it through ObjectOutputStream, read it back, and compare the field values. A second case should cover null lists next to empty lists, to pin down that they stay distinct after the round trip. A third should cover coupon and message entries with their Object fields set to string values, to confirm those fields serialize too.